The spot position average-price edit dialog no longer compiles against the current bottom-dialog base class and the number input view. It still uses the older accessor and listener names, which have since changed across the spot dialogs. It needs to build and behave as before: prefill the cost price, show its title, and keep the save button's enabled state in sync with edits.

Today the dialog inflates its binding against the base class's `contentContainer` property, sets `binding.input.title` through property syntax, and overrides `afterTextChanged` on a `NumberInputView.TextChangeAdapter` so that `updateSaveEnabled()` runs on each edit. The sibling spot dialogs move to `getContentContainer()`, call setters explicitly, and override `afterTextChanged2`. That probably means the base dialog and the input view's APIs changed, so the old names no longer resolve. There is a further risk: if `afterTextChanged` is still present as a plain member rather than an overridable callback, the old override could stop compiling, or stop firing, and the save button would never update.

I'll follow the same renames as the other dialogs rather than add compatibility shims. A shim would bring back the old names that the rest of the codebase is moving away from. The dialog logic stays the same: the prefill from `key_avg_price`, which may be null, and the existing comment about inflating without attaching. A test should confirm that typing in the input still toggles the save button's enabled state.